The client-side class that shows the RPG stats action-bar line and adds the RPG line to item tooltips is hard to read. Every attribute lookup spells out the full package path of the attributes API. The chat colour is also written with its full package name, even though that class is already imported at the top of the file. The result is long, noisy lines that hide what each call actually reads. The code should use short class names consistently, with no change to what players see.

At the moment, RpgAttributesClient builds a single action-bar string. It formats crit chance, crit damage, lifesteal, movement multiplier and regen multiplier. Each value comes from com.brariren.api.RpgAttributesApi.getValue with an explicit default: 0.0 for crit chance and lifesteal, 1.5 for crit damage, 1.0 for the two multipliers. The line is then coloured GOLD. onItemTooltip reads crit chance, lifesteal and movement the same way and appends a DARK_AQUA line. Every one of those calls writes out the full package path of the API class. Both colour calls name net.minecraft.ChatFormatting in full, even though that class is already imported at the top of the file. Nothing is broken. The problem is only that the important part of each expression, which attribute and which default, is buried in package qualifiers.

The fix is to add a single import for com.brariren.api.RpgAttributesApi and to use the simple name at every call site. The ChatFormatting qualifiers can go without any new import, since the existing import already covers them. I prefer this to a static import of getValue. The class name at the call site tells the reader where the value comes from. It also matches how ModAttributes is already referenced by simple name in the same expressions. The member names such as f_91074_, m_5661_, m_237113_ and m_130940_ are unclear, but renaming or wrapping them is a separate concern, so I leave them exactly as they are.

There are only a few edge cases, because this is purely a change to how names are resolved. A single-type import takes precedence over a same-named class in the com.brariren package. If such a class existed, the simple name would still bind to the API class, which is the intended target. The format string, the percent scaling by 100.0, the defaults, the colours and the action-bar flag passed as true all stay identical. The compiled behaviour should therefore not change.

The same cleanup is under way in ModAttributeEffects. There, onPlayerTickPost switches from fully qualified Forge tick event names to TickEvent.PlayerTickEvent and TickEvent.Phase. That file probably needs a matching import of the Forge TickEvent class, and I need to check it so it still compiles. It would also be worth a quick search for any other fully qualified references to these classes in the client code, so the style ends up consistent.

No new logic is involved, so the main check is that the project compiles. Beyond that, a test should confirm that the action-bar text for a player with known attribute values still comes out in the same format, in GOLD. It should also confirm that the tooltip line still reads "RPG -> Crit: … | Lifesteal: … | Move: x…" in DARK_AQUA.